The binding classes expose their `viewModel` field publicly. Any caller can overwrite it directly and skip the subclass's `setViewModel` and its binding update. Outside code should only be able to read the bound view model. Assignment should go through the setter so the views stay in sync.

Right now `TextEntryBinding` declares `viewModel` as a public mutable field of type `RoomChangePasswordViewModel`, next to the final view fields `textLabel` and `textInput`. Anyone holding the binding can assign the field directly. A direct write bypasses whatever the concrete subclass does when the model changes, such as notifying and rebinding, so the views can silently drift from the model. The same pattern appears across the other abstract binding classes, for example `ChatBinding`, `EulaBinding` and `ActionBinding`. All of them get the same treatment so the project stays consistent.

I make the field `protected` so generated subclasses can still assign it inside their setters. I also add a public `getViewModel()` so existing readers keep working. I could make the field private with a protected setter, but subclasses assign the field directly, so `protected` is the least disruptive choice. Callers that currently read or write `binding.viewModel` from outside still need a look. Reads move to the getter and writes move to `setViewModel`. A test should check that the getter returns the model that was set, and that it returns null before any model is set.